Envelope2 and its sibling message classes do not compile. They use GeneratedMessageLite, MessageLiteOrBuilder and ByteString without importing them, extend the raw GeneratedMessageLite, and refer to a builder and a parser factory that are not available here. The messages need to build and be parseable again.

Today Envelope2 extends the raw GeneratedMessageLite with no imports from com.google.protobuf. In dynamicMethod, case 4 returns a Builder and case 6 calls GeneratedMessageLite.getParserForClass(Envelope2.class). None of these resolve, so the class fails to compile. The fix is to import GeneratedMessageLite, MessageLiteOrBuilder and ByteString, and to give the superclass its type arguments, Envelope2 and MessageBuilder<Envelope2>. Case 4 then returns a MessageBuilder over DEFAULT_INSTANCE. Case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than the class lookup.

I build the parser from DEFAULT_INSTANCE directly because case 5 already returns that instance, so it is a dependable handle. The same edit has to go into every sibling message: ColoredLabelMessage, Route, ActionPanel and the rest. MessageBuilder and DefaultInstanceBasedParser still need a look to confirm they live in this package. A test should compile these classes and check that the builder and parser cases return non-null objects tied to DEFAULT_INSTANCE.